The delete-account web page gets the user's details as query parameters, but the values are put into the URL raw. A Base64 e-mail can contain '+', '/' and '=', and plan names can contain spaces or '&'. These can reach the page changed or split up. The values should arrive exactly as stored. Separately, the sign-in client is connected when the screen starts but never disconnected when it stops.

In initViews the URL is built by appending "?email=", "&planname=" and "&expirydate=" with values inserted directly. The email is Base64 with NO_WRAP. Standard Base64 uses '+', '/' and '=' padding, and a query parser usually turns '+' into a space. The plan name and expiry date come from PrefsHelper as free text, so a space, '&' or '#' could break the query. I'll wrap each value in Uri.encode, which percent-encodes reserved characters. I'm keeping the existing string concatenation rather than rebuilding with Uri.Builder, which keeps the change small. Switching to URL_SAFE Base64 would fix only the email, and it would change what the server has to decode. The server side probably still needs a check that it URL-decodes before Base64-decoding. If getPref can return null, Uri.encode returns null, so the text "null" could end up in the URL. That needs a look.

Separately, onStart builds signInClient and connects it, but nothing ever disconnects it. I'll add onStop to disconnect before calling super. A test should assert that an email whose Base64 contains '+' or '/', and a plan name with spaces and '&', decode back to their originals from the loaded URL.